When a managed object comes online (state 5, including a newly added system) and offers a client service that an inventory collector handles, nothing collects its inventory until someone runs inventory by hand. Such objects should be passed to discovery automatically as they come online, so their inventory is gathered promptly. This should not happen while the inventory task is temporarily disabled.

Today the collector configuration registers only a life-cycle listener. It stores a TWG_MANAGED_OBJECT row for each object as it is created, renamed or destroyed, and it seeds rows for all existing objects. State changes are ignored, so an object becoming reachable triggers no collection. The natural hook is a state listener registered alongside moListener. When newState equals 5, it hands the object to USMSExtendedDiscoveryService.getInstance().discover(mo, null, null). I could trigger collection from the life-cycle listener instead, but a newly created object probably is not online yet, so collecting at that point would mostly fail.

The guard has to mirror the existing task semantics. A null task means the listener always acts; otherwise isTempDisabled suppresses the call. I also skip objects for which TWGInvCollector.getCollectorsFor(mo) is empty, so discovery is not triggered needlessly. Whether getCollectorsFor exists with that shape, and whether discover accepts null arguments, still needs checking in those classes. The javadoc should describe the new behaviour. A test should check three things: a transition to 5 on an object with a collector calls discover; other states, objects without collectors, and a temporarily disabled task do not; and a null task still triggers it.